A refused communication right on the match profile screen is still handled by a stub. The rights gate should handle it instead, but the reason-handling strategies take a fragment host and nav controller typed as the unclear `L_2` and `o_2`. The screen and the gate supply a standard `FragmentManager` and `NavController`. The strategies need to accept those types, and the dialog strategy must still show its dialog.

Right now `CommunicationRightReasonHandlingStrategy.handle` takes `fragmentHost: L_2` and `navController: o_2`, and every strategy repeats that signature. The gate already imports the androidx `NavController`, but it still types its fragment host as `L_2`. The `NotAllowedReasonHandler` stub in the match profile graph works with `FragmentManager`, `NavController` and `FragmentActivity`. Because of that mismatch, the gate can't be dropped in.

I'll retype the interface and all of its implementations together (dialog, message cap, premium, edit gallery, incomplete profile) so they stay consistent. I won't add an adapter: most strategies leave these parameters unused, and only the incomplete-profile strategy actually navigates. Strategies can keep taking `Activity`, since a `FragmentActivity` is one. The dialog builder from `DialogBuilderFactory` probably exposes its display call as `show2()`, so `CommunicationRightDialogStrategy` has to call that; I still need to check it. Some imports, such as the bundle provider, move and also need a look.

A test should run the gate with the dialog strategy and check two things: a dialog with the dismiss negative button is shown, and the incomplete-profile strategy navigates through the passed `NavController`.